The serialization code for Address uses terse single-letter encoder calls such as m and o. These hide what each step does, and the default check is made without saying which element it is for. Readers cannot tell at a glance that a null part is skipped unless the encoder asks for defaults at that particular index. I want the write routine to read in the encoder's descriptive vocabulary and to pass the element index to the default check. The five fields must still be encoded in the same order, and the same null-skipping behaviour must hold.

Today the write routine for Address handles five nullable string fields: address1, province, district, subDistrict and postalCode. Each one is guarded by encoder.m(serialDesc) or a non-null check and then written with encoder.o at indices 0 through 4 using StringSerializer.INSTANCE. The default check takes only the descriptor, so it cannot vary by element. It is also hard to see which CompositeEncoder operation m and o stand for. The neighbouring serializers being converted the same way show the intended meaning. m is the element-default query, now shouldEncodeElementDefault(descriptor, index). o is the nullable serializable element write, now encodeNullableSerializableElement.

So I rename the calls here, and in each guard I pass the same index that its write uses. That keeps the guard and the write paired per element. I don't want to compute one shared "encode defaults" flag up front. The call is per element, and sharing it would lose that. The comment above the block refers to encoder.m(serialDesc), so it needs rewording to name the per-index default check. Its warning about keeping indices 0 to 4 aligned with the seen1 bits still stands, because the order and indices do not change.

The edge case that matters is a null field. When shouldEncodeElementDefault returns false for that index, the field must still be omitted, and the deserializing constructor must read it back as null. A non-null field must always be written. A test should round-trip an Address with some parts null and some set, and check that each field lands in its own slot. It should also use an encoder configured to encode defaults and confirm that null elements are then emitted.